HelpTest breaks as soon as the navigation drawer has any number of entries other than four, or when Help is not the third row. The test should open Help from the drawer however many items the served data puts there and in whatever order.

Right now HelpTest waits until the drawer adapter reports exactly 4 items. It lays the RecyclerView out in a 1000 by 2000 box and assumes child 2 is Help. It asserts that and clicks it. The drawer's contents probably depend on the backend seed. Other tests in the set, such as HomeTest and SearchTest, now run against that seed, and it may serve more or differently ordered items. A fixed count and a fixed index tie the test to one seed layout, when what it really means to check is the Help flow.

I'll loosen the wait to more than 2 items. I'll lay out at a height of 10000 so every row becomes a child, then walk the children until I find the one whose nav_item_title reads "Help", and click that one. The loop has no bound. If Help is missing, getChildAt returns null and the test fails with an exception rather than a clear assertion, which is tolerable for now. The rest of the test still has to end on SupportFormFragment.